The Illumination screen, like the other conversion screens, only sets an action-bar title and converts nothing. Users who pick it cannot turn a value in one illumination unit into another. It should convert between the units in its spinner list, just as a unit converter is expected to.

Right now Illumination_Conversion_Activity extends AppCompatActivity, and its onCreate only sets the action-bar title to "Illumination". It has no input handling, no unit list and no arithmetic. Its siblings, such as Force, Magnet, Sound and Glucose, are the same empty shells. Writing a separate onCreate with its own spinner and math in each of them would copy the same logic many times. So I am moving that logic into one shared base, Unit_Conversion_Activity. Each subclass then only passes in a title, its spinner array resource and one factor per unit, giving the value of that unit in a common reference unit. For illumination the reference unit is lux.

The factors I plan to pass are 1, 1/0.09290304 (one per square foot converted to per square metre), 1e4, and 1. Their order has to match the entries in R.array.Illumination_spinner_list one for one, so I still need to check that array's order and length. A test should confirm that converting from each unit and back returns the original value. It should also check one cross-unit case against the factor ratio, for example that the second unit's factor is about 10.7639 times lux.